The address editor's region picker test confirms that a province, city and district can be tapped through. It never checks the letter index bar beside each list. A regression could leave the bar showing the wrong letters, for example the province letters still showing on the cities page. The test should check that the bar offers exactly the initials of the entries on the current page, first for the provinces and again after the cities page has slid in. It should also save a screenshot of the cities page.

The current test opens the region picker with a tap on tv_location_v, asserts that a dialog exists, and then taps 广东省, 深圳市 and 南山区 by text before expecting the dialog to close. Nothing in it looks at the side index bar, cp_side_index_bar. The bar is the part a user drags to jump through the list, so a stale or wrong set of letters would go unnoticed.

Reading the bar's letters through its internals would tie the test to one private implementation. I would rather drive it the way a finger does. I send ACTION_DOWN at the top of the bar, then ACTION_MOVE events every 4 pixels down its height, and finish with ACTION_UP. After each down or move event I read the cp_overlay TextView, which I find through the bar's parent, and record its text whenever it changes. This gives the letters in top-to-bottom order with repeats collapsed. A 4-pixel step is probably fine enough not to skip a letter's band. If the overlay is empty before the first letter, that blank text would be recorded as an entry too, so I need to look at how the overlay starts out.

For the province page I expect B, G, S, Z. After tapping 广东省 I wait 1000 ms for the cities page to slide in, take the screenshot mall21_region_cities, and expect G, S. That second check catches a bar that is not rebuilt for the new page. The helper needs imports for MotionEvent, SystemClock, View and TextView.